The WebSocket client loses track of its connection state. A close() requested while the connection is still being set up is silently undone and the socket stays open. When the server ends the stream, or a write fails, the client is never closed and no error is reported. Callers need accurate closed/connected state and one clear notification in each of these cases.

Right now run() connects with a 6000 ms timeout, then sets closed back to false, opens the streams and starts the write thread. A close() that arrives from another thread during the blocking connect is overwritten, so the client carries on as if nothing happened. The closed flag and writeThread are also read and written across threads without volatile, so the other threads may not see updates. I make both volatile and stop resetting closed after connect. After the write thread starts, if closed is already set I interrupt that thread, close the socket and return. Only otherwise do I call onConnect. Whether onConnect is also called somewhere else still needs a look, or it could fire twice.

When the read loop ends normally ("end while"), I call close(true) if the client is not already closed. In WriteLoop an IOException is only printed today. I report ERROR_CONNECT_FAILED and call close(true), again only if not already closed, so a deliberate close() doesn't produce a spurious error. Tests should cover: close() during connect leaves the socket closed and onConnect never fires; a server-side EOF leads to a close; a write failure gives exactly one error and one close.